The composable content classes, such as the date picker dialog's content, implement an unclear local three-argument interface whose single method is named `b`. That keeps them out of the standard Kotlin function type. They should be usable wherever a regular three-argument Kotlin function is expected, with the same rendering behaviour as today.

Right now PickerContentLambda implements c91 and overrides `b(scope, composerArg, changedArg)`. The body casts the composer to ca1, reads the changed flags and checks `shouldExecute`. Nothing in that logic depends on c91 being its own type. It is just an opaque three-argument callable, so code that takes a standard Function3 can't accept these classes without an adapter. The clean fix is to implement kotlin.jvm.functions.Function3 directly and rename the override to `invoke`, leaving the body alone. I prefer that to wrapping each instance in an adapter or keeping c91 as a subtype, because the signature already matches Function3.

The same swap has to happen in every sibling content class: TextLambda, OvertimeCardLambda, StateButtonContent, yb, ActionDispatcher and the others. Any call sites also have to change, such as `SAVE.b(...)` becoming `invoke` and lambdas typed as c91 becoming Function3. Whatever wraps these classes (LazyCodec, probably) still needs a look for `.b` calls. A test should check that the picker content, once invoked through Function3, still draws or skips exactly as it did before.